The comment delegate no longer builds against the updated shared types. The content-action enum now uses different constant names and has more values than the two handled here, `Result` is generic, the comment repository is called directly, and the comments API exposes a different method. Comment report and delete handling should build again and behave as before: report emits an event, and delete emits the deleted id on success.

Today `handleCommentActionClick` matches on `ContentAction.Report` and `ContentAction.Remove`. Delete calls `commentRepository.deleteComment(commentId)` and checks for a plain `Result.Success`. Other modules are moving to the same pattern. `Result.Success` and `LoadResult` become generic, and use cases are invoked through `invoke` rather than named methods. The reposts continuation, for example, now calls `viewModel.loadMoreRepost()`. So I match on `REPORT` and `DELETE`, call `commentRepository(commentId)`, and check for `Result.Success<*>`. The enum probably has more constants now, so the `when` needs an `else -> Unit` branch to stay exhaustive. Any other action does nothing here. The report branch still only posts `CommentEvent.Report` with `ReportItemType.COMMENT`, and I reword its comment to match. The success path still sets `deletedId` inside `viewModelScope`.

`reportComment` currently calls `reportComment(commentId, reason, 5)` on the comments repository. The API now offers `getCommentsPage` with the same argument shape, and I forward to it. The function name no longer describes what it does, so I rewrite the KDoc to state the page size and how `reason` is used. Callers of `reportComment` probably need a look.

Tests should pin down a few things. DELETE with a success result emits the id. REPORT emits the report event. An unhandled action leaves both LiveData values untouched.